The GUI screens are built from swixml files, but naming a widget in the XML does not make it do anything. Buttons, lists, trees, tables and tab panes each need listener code written by hand before their handlers run. We want any component whose name follows the "Controler.command_x" pattern to call that static handler on its own. A handler should fire only when the user really acts: not while a selection is still adjusting, not when a selection is cleared because a list got a new model, and not while code refills a table.

At present, MenuUtil.init stores the SwingEngine root, reads the frame title and finds status_label, and then stops. Nothing connects the named components in the XML to the Controler classes. So a component called, say, "MenuControler.command_exit" is just a name unless some other code attaches a listener to it. The fix is to walk every component the engine built, using root.getAllComponentItertor(), and bind each one whose name contains ".command_". The part before the dot is taken as a class in package unnamed. The rest is a static method on that class that takes an EventObject, which is the signature MenuControler.command_exit(e) is already called with from the applet's window listener.

I resolve the Method once, through reflection, at bind time. If the class or method is missing, I throw IllegalStateException naming the component, so a typo in the XML fails at startup rather than silently at click time. I could have used a switch over the handler names, or a map the Controler classes fill in. But the naming scheme already carries both the class and the method, so reflection keeps the XML as the single source.

The hard part is "settled". Buttons and tab panes always fire. A JList fires only when the selection is not adjusting. It also skips a change that empties the selection right after the model was swapped: I remember the last model seen in a client property keyed by ListModel.class. A JTree fires only when it has a selection path. For JSortTable, an editable table listens on its TableModel and fires only while the table is editing, so programmatic refills are ignored. A read-only table listens to row selection, non-adjusting, with a selected row of 0 or more. A handler that throws is unwrapped from InvocationTargetException and its stack trace printed, so one bad handler does not kill the event thread's work.

Other things need to move with this. The applet must register the "sorttable" tag for JSortTable. It must also merge about.xml's id map into root's so those components are bound too. Any hand-written listeners elsewhere for the same components probably need removing to avoid double calls; that needs a look. A test should pin down these cases: a button click invokes the method once; an adjusting list event does not; clearing the selection after setModel does not; a model change on an editable table outside editing does not; and an unknown command name fails at init.